In the chat mention handler, the whole-word pattern for a player's name is spelled out twice: once to test whether the message mentions that player and again to replace the mention. If someone edits one copy and not the other, detection and replacement drift apart. The pattern should be defined once so both always agree, with mention behaviour unchanged.

Right now, for every online player, the handler builds "\\b" + target.getName() + "\\b" inline inside the matches check, wrapped in "(?s).*" and ".*". It then builds the same string again as the replaceAll pattern. The two copies are identical today. But any later tweak, such as a case flag or different boundaries, has to be made in both places. Missing one would mean a message is detected as a mention but not rewritten, or the reverse. I'll build the boundary pattern once into a local `word` and use it for both calls.

I'm not switching to a precompiled Pattern or dropping the matches pre-check. That would be a bigger restructuring than this duplication calls for. Behaviour stays the same: the "(?s)" flag and the surrounding ".*" still apply only to the matches test, the replacement text from Utility.CC("char") with <player> substituted is untouched, and the sound branch is unaffected. A test should confirm that a message containing a player's name as a whole word is rewritten to the configured text. It should also confirm that a name appearing only inside a longer word is left alone, and that the sender's own name is still matched.